The video source loader no longer builds against the current APIs it depends on. The media-source type it takes now comes from the videosource package under a different name. The app context holder, the cache config and the source's URI are now read as properties. Offline download info exposes the downloaded percentage and the state by name instead of the opaque `b()`/`c()` accessors. The loader has to be brought in line with these so the player module compiles. Offline resume, caching decisions and playback config must behave exactly as they do today.

Right now the loader imports `source.MediaSourceInfo` and uses it as the input type of `buildPlayerConfig`. It reads the URI through `input.getUri()`. It gets the context via `AppContextHolder.getContext()` and asks `CacheConfig.isVersioned()` when deciding whether a video is cacheable. In the offline branch of the start-position logic it reads the download's progress with `download.b()` and its state with `download.c()`. Those call sites are what break once the dependencies move to Kotlin-style properties and the source type is relocated.

For the source type, I'd rather not rename every use of `MediaSourceInfo` in this file. Importing `videosource.VideoSource` under the alias `MediaSourceInfo` keeps the `buildPlayerConfig` signature and the rest of the body unchanged, which keeps this a mechanical fix. A full rename would be cleaner to read, but it touches more lines for no behavioural gain. It can follow later. I still need to check that the `UrlVideoSource` constructor now accepts the new type in the slot where `input` is passed, since that is where a mismatch would show up.

The property switches are straightforward: `AppContextHolder.context`, `CacheConfig.isVersioned` and `input.uri`. `isVideoCacheable` keeps the same three conditions: versioned cache, not live, and not already downloaded. Only the way the first one is read changes. `input.uri.toString()` still feeds `findByUrl`, so the lookup that decides the progressive and MP4 flags is unaffected.

The offline branch needs the most care, because `b()` and `c()` give no hint of what they hold. From how they are used, `b()` has to be the downloaded percentage on a 0–100 scale, since it is divided by 100 and multiplied by the duration. `c()` has to be the state, since it is compared against `DownloadInfo.State.STATE_COMPLETED`. So `percentDownloaded` and `state` are the matching names. I should confirm that `percentDownloaded` really is 0–100 and not a 0–1 fraction. If it were a fraction, `positionFrom` would collapse to almost nothing minus the 5000 ms margin, and resumes would silently reset.

Other pieces the loader leans on are being added alongside this: the `OFFLINE_SOURCE` toggle, the `analyticsName` extension on the event screen, and `getStringId`, `aspectRatio`, `referrer` and `buildStringId` on `VideoFile`. The loader already calls all of them, so this file needs nothing more for them. It just needs them to exist. `BadVideoFileException` gaining an optional details argument doesn't force a change here, because the default keeps old call sites valid.

A test should pin down the offline start-position rule. The unchanged comment gives one case: a 120 s video downloaded to 50% gives a `positionFrom` of 55000 ms. With that download incomplete and `OFFLINE_SOURCE` enabled, a saved start at or beyond 55000 ms must reset to 0, and a start below it must be kept. A completed download, or the toggle being off, must leave the start position alone. A second check should confirm that `isVideoCacheable` still returns false for live or downloaded videos and when the cache isn't versioned.